Several Android window calls use bare magic numbers. Examples are the timer dialog's layout size and gravity in the user action adapter, and the soft-input mode and system service name in the base fragment. Readers have to look these up to know what they mean. They should be expressed with the framework's named constants, and behavior should stay identical.

In UserActionAdapter the timer dialog is sized with setLayout(-2, -2) and placed with setGravity(17). Those values are WRAP_CONTENT for both dimensions and Gravity.CENTER. To use the named form here I need an import of android.view.Gravity. ViewGroup is already imported, so ViewGroup.LayoutParams.WRAP_CONTENT needs nothing new. The same problem shows up in BaseFragment.onResume. There, setSoftInputMode(3) is SOFT_INPUT_STATE_ALWAYS_HIDDEN and "input_method" is Context.INPUT_METHOD_SERVICE, so that file needs imports for WindowManager and Context.

I'm choosing the framework constants over local named constants. They are the canonical names, and they stay correct by definition. The values are identical, so the dialog still wraps its content and is centered, and the keyboard is still hidden on resume. Nothing else in the dialog flow changes, including the adapter, the click listener and the existing note that setSelection fires no item click. No new test is needed. An existing dialog or fragment test, if there is one, should still pass unchanged.